If a user taps the positive button in the add-chapter dialog on the chapter screen and then leaves before the save finishes, the callback still tries to open the next screen from a detached fragment. The chapter should still be stored and nothing should open.

In FbChapterFragment, the success listener for the chapter add copies the generated document key into chapter.id. It then builds an Intent with requireContext() to start AddChapterActivity. When the activity has already been paused, stopped and destroyed, the fragment is no longer added. requireContext() then probably throws, and opening a new screen for someone who walked away is wrong anyway. The report listener has the same issue, because it shows a toast after the fragment may be gone. The write to Firestore itself is already issued, so the fix only needs to guard the follow-up UI. After assigning the id, I return early from the listener when isAdded is false, and I wrap the report toast in the same check. I'm not cancelling the write, because the user confirmed the dialog and the chapter should persist.

The test in UploaderScreensTest builds FbChapterActivity with a stored manga and clicks btn_add_chapter. It types "Ch 2" into edt_chapter_title, confirms, and then tears the controller down before idling. It should assert that the "chapters" collection holds exactly one document titled "Ch 2" and that no crash happens.